ProfileDanmakuLambda stores a Density and a MutableState under the vague names "target" and "state", and its layout argument is called "scope". Anyone reading it has to work out what each value means. Rename them after their actual roles: the density, the height state being updated, and the layout coordinates. Behaviour must stay exactly the same.

Right now the class holds a classId, a Density called target and a MutableState called state. In invoke it casts its argument to LayoutCoordinates under the name scope before the switch. classId 0 goes to ProfileScreenKt.onHeightLayout, and every other value goes to DanmakuCanvasKt.e. Both callees take the same three arguments, so density, height state and coordinates are the right descriptive names. "scope" is especially misleading, because in Compose it suggests a receiver scope, not coordinates. Sibling lambda classes such as DynamicContentLambda and the video-actions function are moving to the same density/height/coordinates vocabulary, and I want this one to match.

This is purely a rename. The fields, the constructor parameters and the locals in invoke all change together. The constructor's parameter order stays the same, so callers are unaffected. The cast stays before the switch, and the comments about that ordering stay accurate. I'll check that nothing reads the public fields target or state directly, probably through a project-wide search. A test only needs to pin down that classId 0 still reaches onHeightLayout and that other ids still reach the danmaku body.